The head-image loader for the filter screen calls the support fragment API through short, unclear names (f(), a(), b()). These do not match the real FragmentManager and FragmentTransaction methods, so the code cannot be built or read. The filter fragment should still load into the container once the image arrives.

Right now showHeadImage gets a transaction from this.activity.f().a(). It creates a new SrlImageFilterFragment and, only when the bitmap is non-null and not recycled, passes the bitmap to it and shows button_normal_root. It then calls b(R.id.container, fragment) and a bare b(). From the arguments, those two calls are probably replace and a commit, but the names alone do not say which commit. I am mapping them to getSupportFragmentManager(), beginTransaction(), replace and commitAllowingStateLoss. MainActivity's switchFragment gets the same renaming, and SelectDateActivity's setup needs a similar one, with add and commit.

I choose commitAllowingStateLoss over plain commit because this runs when an AsyncTask finishes. The activity may already have saved its state by then, and plain commit would throw in that case. The null or recycled bitmap path stays the same: the fragment is still placed, but without an input bitmap and without showing the button.

A test should check two things after the task completes. First, that R.id.container holds an SrlImageFilterFragment. Second, that button_normal_root is visible only when the loaded bitmap is valid.